The status text binding, which shows the backup progress message in a title TextView, refers to its listener, binding component, observable message and text helpers through short opaque names such as f2.l.h, f2.l.l and f2.i.b.l.X. Nobody can tell from the code what these are, and the neighbouring binding classes are moving to the standard androidx data binding types. This class should use the same library types and adapter calls with unchanged behaviour: the message still appears in the title, and the text-change listener is still attached only on a full invalidate. That keeps it readable and consistent with the rest.

Today StatusTextBinding keeps a textListener of an unclear type f2.l.h and takes a component of type f2.l.f in its constructor. Its bindings pass pulls messageLiveData from the view model, reads the value through a bare field named b, and then calls two helpers, f2.i.b.l.X and f2.i.b.l.Z. X receives the title TextView and the message. Z receives the TextView, three nulls and textListener. The message is bound whenever any of the bits in mask 7 is dirty. The listener call runs only when bit 4, the full invalidate, is set. onFieldChange casts local field 1 to f2.l.l<String> before calling onFieldChangeRootViewModelMessage.

The names say nothing about what the code does, and sibling bindings such as PermissionCardBinding, BackupFileItemBinding2 and CloudUploadBinding2 are switching to DataBindingComponent, mapBindings, invalidateAll and the other real library names. I want this class to match. The listener becomes an InverseBindingListener, the component becomes a DataBindingComponent, and the message holder becomes an ObservableField<String> that is read with get(). The text is set with TextViewBindingAdapter.setText, and the watcher is attached with TextViewBindingAdapter.setTextWatcher, passing the same three nulls and the listener. I could keep local aliases or wrapper classes under the old names, but that would keep the confusion and diverge from the siblings, which import the library types directly. I am keeping the messageLiveData name as it is, even though the type is an ObservableField.

The dirty-flag logic must not change. Mask 7 still covers a view model change, a message change and a full invalidate. Bit 4 still gates the watcher, so it is not re-attached on every message update. A null view model or a null field still leaves the message null, and setText has to accept that. The field count of 2 and the slot order, with 0 for the view model and 1 for the message, stay as they are.

Other code has to agree with this. The type of BackupProgressViewModel.messageLiveData probably has to be ObservableField<String> for the assignment to compile, so that still needs a look. IncludedBaseBinding's constructor has to take a DataBindingComponent. A test should check three things. First, setting the message updates the title text. Second, a full invalidate attaches the watcher. Third, a change on local field 1 marks the binding dirty and rebinds the new value, including when the value is null.